The Robolectric test application grants only INTERNET and ACCESS_NETWORK_STATE. The engine under test also needs Bluetooth, fine location and Wi-Fi state access to start, register, range beacons and read GPS fixes. Tests should run with those permissions granted so these code paths are exercised rather than blocked by missing grants.

In onCreate, TestEvrelorProject calls shadowOf(this).grantPermissions with only INTERNET and ACCESS_NETWORK_STATE, then resets Parse through reflection. New engine tests start ELNOTECService, switch the shadow Bluetooth adapter on, feed advertisements, and set GPS providers and last-known fixes. The SDK probably checks BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_FINE_LOCATION and ACCESS_WIFI_STATE at runtime. Without those grants it would likely refuse to scan or locate, and the tests would fail for the wrong reason.

I could grant permissions inside each test or in the EngineRun helper, but granting them once when the application is created covers every test that builds the service, and it sits beside the existing grants. I am simply adding the four permissions to the same call. The tests should pin down that, with these grants, registration loads the alias and regions and ranging starts. Whether each manifest also declares these permissions still needs a look.